The order detail screen currently shows the checkout submit button even when opening an order that has already been placed. That is confusing, and it could lead to a second submission. A placed order should show no checkout action. On a fresh purchase, the confirm screen should still offer a visible "go check" submit, labelled with its proper word, that places the order.

The tests open the same NewOrderConfirmActivity for two cases. One is a fresh purchase reached from the buy sheet's confirm_tv. The other is an existing order opened from the buyer's order list. Today the purchase test finds the submit through the fixed id go_check_tv and waits for it to be shown. Nothing checks that an existing order hides it. So a detail view that leaves go_check_tv visible passes unnoticed. In the placed-order test I want to assert that go_check_tv is not shown once the address is displayed.

The screen's layout for the purchase case is probably also changing, so the submit may no longer be that id. I therefore look it up by its text, the word_go_check string, through AppStartTest.textView. This matches how the related StoreJobTest locates buttons by their word. I wait for both the product name and that label, then assert it is shown and click it. The order count in Order/Trades must still grow afterwards, so the click path stays the same.

One edge case needs a look. If go_check_tv is dropped from the layout entirely, findViewById in the detail assertion returns null and the test throws instead of failing cleanly. I still need to confirm that the id stays present, only hidden, on placed orders.